The posts screen content code and the similar sheet, menu and list lambdas around it declare their locals, casts and constructor parameters with short, unclear type names such as s.A_2, c0.q_2, t.z_2 and s.j0_2. Anyone reading the sheet, post card or pull-to-refresh code has to trace each name back to learn it is a column scope, a modifier or a lazy list state. These declarations should use the real Compose types instead, so the screen code reads plainly and is easier to maintain, with no change in what any screen renders or how it behaves.

PostsScreenContent switches on kind to render three bodies. Kind 0 fills a modal bottom sheet with a title, a search field and a lazy list. Kind 1 renders one post card inside a lazy-list item. Any other kind fills a pull-to-refresh box with a full-size list driven by the list state held in subject. Each body casts its receiver from Object to a scope type and builds modifiers, and kind 0 also builds a measure policy, padding values, spacing and a shape. All of these are typed with opaque names like s.A_2, s.u_2, t.d_2, c0.q_2, c0.n_2, s.z_2, s.j0_2, s.j_2, z.d_2 and t.z_2. The two constructors for kinds 1 and 2 take the list state as a t.z_2 as well.

The names themselves are the whole problem. The code works, but a reader cannot tell from s.A_2 that the receiver is the ColumnScope of ModalBottomSheet. Nor can they tell that t.z_2 is the LazyListState shared by the ListingAction callback and the subsite list. I want each declaration to say what it is: ColumnScope, BoxScope and LazyItemScope for the receivers, Modifier for every modifier, including the companion held in modifierCompanion. MeasurePolicy for the column policy, PaddingValues and Arrangement.HorizontalOrVertical for the list's content padding and spacing, RoundedCornerShape for the field shape, and LazyListState for the list state in casts and in both constructor signatures.

I only change declared types and cast targets. I leave the factory calls such as s.x_2.a, s.m_2.g, c0.a_2.d, z.e_2.a and the layout helpers as they are. Renaming those is a much larger job that touches call sites all over the project, and it is not needed to make the declarations readable. I also widen modifierCompanion from its narrow companion type to Modifier. Nothing here depends on the narrower type, because it is only passed into modifier builders. Local variable names like d_2Var and z_22 stay, because this task is about types. The same treatment goes into the sibling lambdas, ScreenContentLambda, ScreenLambda and QaScreenLambda, so the screens read alike. In ScreenLambda, imports such as s.i0_2, s.z_2, s.o0_2 and z0.F become unused and should go.

The main risk is runtime casts. The receivers arrive as Object. Switching a cast from s.A_2 to ColumnScope, or from t.z_2 to LazyListState, only holds if the object really is that type. Otherwise the sheet, card or list throws a ClassCastException when it composes. The same goes for assignments: s.x_2.a must return something assignable to MeasurePolicy, z.e_2.a to RoundedCornerShape, s.m_2.g to Arrangement.HorizontalOrVertical. I still need to confirm those relationships, and the build will tell me for the assignments. The composer2.f call and the ListingAction constructor receive the cast list state, and their parameter types need a look too. The remember-style key checks such as h10 must keep the same calls in the same order, which a type change alone does not disturb.

The constructor change for kinds 1 and 2 affects callers. Whoever builds PostsScreenContent with a list state now has to hand over a LazyListState. Those call sites probably already hold one, but I need to check each of them compiles. The kind 0 constructor is untouched as far as this work goes.

For tests, compiling is the first gate. Beyond that I want each kind to compose once. The bottom sheet shows its title, field and list. A post card renders inside a lazy item and its callbacks fire. The pull-to-refresh list renders with its state. That way a wrong cast surfaces right away rather than on some later screen visit.